In the after-sale list, a pull-to-refresh that overlaps a refresh event from a detail screen, while the server is slow, can leave the list with duplicated or appended rows instead of one fresh first page. Both triggers should end with page 1 replacing the rows, so the list stays correct.

The after-sale test pages the list to 11 items and confirms that no further load happens. After that, a user can pull to refresh while a detail screen posts its refresh event on RxBus (code 3, value 6) at nearly the same moment. To mimic a slow server, I hold the lock on TestEnv.server().api() while both triggers fire. That way two page-1 requests are in flight together. If the list handles each response by adding rows rather than replacing them, or if it still treats one of them as a load-more, the count ends up above 10. I probably need to check how the list fragment resets its page number and whether it clears the adapter on a page-1 result.

The test should wait for exactly 10 rows, then settle, then assert 10 again. The second check catches a late response that appends rows after the wait has already passed. The existing check on the ReturnInfoActivity content stays after this. The orders list needs the same guard when it resumes next to a detail refresh, so I expect the same fix there.